The base activity that every screen extends is hard to read and maintain. Its parameters and locals carry meaningless names such as paramString1, paramInt2 and localJSONObject. Raw numbers stand in for permission and calendar constants, and comments are needed just to explain them. Some lookups are made and then never used. The helper that builds the retry/exit message is named as if it made a dialog, but it builds a snackbar. I want the class to read clearly with exactly the same runtime behaviour, so future changes to launch routing, error handling and permissions are less error-prone.

Today the base activity works, but reading it takes effort. onApiResponse takes paramString1, paramString2, paramBoolean and paramJSONObject, and then copies the JSON object into a local localJSONObject that adds nothing. convertDateFormat and getTimeMillisFromDate use numbered parameters, so a caller cannot tell which argument is the date, the source format or the target format, or which int is the day and which is the year. getTimeMillisFromDate calls Calendar.set with 1, 2 and 5, and the permission code compares against -1 and 0. Each of these needs a comment just to say which constant is meant.

My aim is purely to make the class more readable. I rename every parameter and local to say what it holds: errorCode, errorMessage, isSuccess and response; date, fromFormat and toFormat; dayOfMonth, month and year; deviceToken, intentFilter, networkInfo and so on. I replace the magic numbers with Calendar.YEAR, MONTH and DAY_OF_MONTH and with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Then the comments that only decoded those numbers can shrink, while the ones that explain intent, like the zero-based month and the loop stopping at the first denial, stay. I also rewrite the double-negated access-token checks as a plain != null.

Some code is dead. onCreate fetches a LayoutInflater it never uses, and initProgressDialog looks up a SpinKitView from the inflated layout and drops it. Removing both lets the LayoutInflater and SpinKitView imports go. The progress layout is still inflated and set as the dialog content, so the spinner itself still shows. The error helper called buildErrorDialog actually returns a Snackbar, and its listener argument is really the request to resubmit. So I rename it to buildErrorSnackbar, call its argument request, and name the action label actionText. It is package-private, so before renaming I need to search the package for other callers, because every one must change with it. I also need to confirm PackageManager is already imported, because the new constant references depend on it.

I considered going further, for example flattening the nested ifs in convertDateFormat or dropping the default new Date() that the catch makes pointless. I'm holding back. Mixing renames with logic changes makes the review harder and risks a real behaviour difference. Renaming onApiResponse's parameters is safe because parameter names don't matter for overriding the ApiListener method, and the same goes for onClick and onActivityResult.

The edge cases are about proving equivalence. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. So both the permission loop and the missing-permission check compare the same values as before. !(x == null) and x != null are the same test. Dropping the localJSONObject alias changes nothing, because both names pointed to one object, and a missing "url" key still throws into the catch that opens login.

Tests should fix behaviour rather than names. getTimeMillisFromDate should land on the given day, zero-based month and year. convertDateFormat should return "" for null, empty or unparseable input and otherwise reformat. The permission check should report granted only when every permission is granted. For timeouts and lost connections, the snackbar action should retry when a request is given and finish the activity when it is not.